The shared event dispatcher delivers three events to chat fragments: corpus-send events to the one-to-one chat fragment, size events to the chummy conversation list, and tip events to the friend conversation list. It reaches each fragment through a static entry point with an unclear one-letter name (t, j, i), and nothing shows that those entry points match what the fragments' own RxBus subscribers do. Each of these dispatcher routes should be clearly named and should run exactly the same handling as the subscriber. That way the two delivery paths cannot drift apart, and the routing can be read and checked.

Today initRxBus in the C2C chat fragment subscribes to CorpusSendMessageEvent on the main thread with an inline lambda. When chatView is present, the lambda records corpus use through viewModel.saveCorpusRec with the chat id, the current user id and the event id. It then sends by type: type 0 sends a text message, type 2 sends an image followed by its caption text, and type 1 sends an audio message. Any other type records the use and sends nothing. Separately, case 14 of the event dispatcher calls a static `t` on the fragment. That name says nothing, and I can't confirm from the call site that it does what the lambda does.

The cause is that the behaviour exists only as an anonymous lambda, so no named entry point is left for the dispatcher to share. I want one body of logic with two callers. I'll move the lambda body unchanged into a private member, handleCorpusSendMessage. The subscriber then reduces to a call through a companion function, onCorpusSendMessageEvent(fragment, event), which forwards to that member. I'll mark the companion function @JvmStatic so the Java dispatcher can call it as a plain static, the same way the other cases call statics such as UserLinkFragment.invokeDispatchFunction. Without the annotation, Java would have to go through the Companion object. A companion member can reach the private handler because it sits inside the class.

I could instead expose the handler as a public instance method and have the dispatcher call target.handle(...). However, every neighbouring case uses the static (target, obj) form, and keeping that shape makes the dispatcher uniform. Duplicating the lambda body into a static would bring back exactly the drift risk I'm trying to remove.

Behaviour has to stay identical on both paths. The record is still saved before any send and for every type, and a null chatView still does nothing at all, not even the record. For type 2 the image is still sent before the text. The viewModel!! and getChatInfo()!! assertions stay as they are. One thing still needs a look: the Rx path observes on the main thread, but I don't know which thread the dispatcher calls from. If it isn't the main thread, chatView.sendMessage may be touched from the wrong thread.

The same treatment applies to the two sibling routes. In the chummy conversation fragment, a public static onResizeEvent calls handleResizeEvent. That method declares Exception only because of its Rx consumer form, so the static catches and ignores it. In the friend conversation fragment, the Consumer body moves into a static onTipEvent, and the subscriber calls it. That static keeps the logged-in check before loadFriendConversation(0) and adds a presenter null check, matching the null-presenter guard already in onWebUrlEvent. The dispatcher's cases 14, 15 and 16 then switch to the new names. I also need to check the project for any other caller of the old one-letter names.

A test should deliver the same CorpusSendMessageEvent through the RxBus and through the dispatcher, and assert identical effects. For each of types 0, 1 and 2 it should check that saveCorpusRec is called once and before any send, and that sends happen in the right order: image then text for type 2. An unknown type should record without sending, and a null chatView should do nothing. For the siblings, it should check that only size 3 refreshes, and that a tip event while logged out, or with a null presenter, does not load conversations.